The builder for in-app PDF pages is called PdfPageItemBuilder2, and its item PdfPageItem2. The trailing "2" says nothing about what they do. Give them descriptive names that match how PageManager already refers to them (internalPdfPageItem). This keeps them clearly apart from the PdfPageItemBuilder that hands PDFs to a viewer app.

Today PdfPageItemBuilder2 extends PageItemBuilder with itself and PdfPageItem2 as type parameters. It takes a Provider of the item through an @Inject constructor and carries a required filePath. In build() it throws IllegalArgumentException if the title or filePath is null, then sets filePath on the item returned by super.build(). PageManager already calls the accessor internalPdfPageItem and the field internalPdfPageItemBuilderProvider, so the class names are the only part that lags. Renaming to InternalPdfPageItemBuilder and InternalPdfPageItem makes the names say what the classes are. The behaviour of build() stays exactly as it is. The validation and the ordering, where filePath is set after super.build(), are untouched.

The rename has to reach everything that names these types. That means the Kotlin item class, the Dagger factory and members injector, PageManager's imports, fields and return types, PdfFragment's getPage call, and the Javadoc in PdfPagesTest. ExhibitorListFactory2 is probably worth the same treatment for consistency, so it becomes ExhibitorsListPageItemBuilder. Other references still need a search. Tests should pin down that internalPdfPageItem() still yields a builder whose build() rejects a missing title or filePath. They should also check that PdfFragment still loads from the page item.